The audio player pages no longer compile against the newer ExoPlayer release the app is moving to. The decoder initialization error no longer exposes the decoder name the same way. The "period transition" discontinuity reason is gone too. Playback errors should still show the right message: no decoder found, or a named decoder that failed to start. Automatic moves to the next chapter should still update the title and the buy check.

This player fragment builds an error string from MediaCodecRenderer.DecoderInitializationException. It uses decoderName == null to mean that no decoder could be chosen at all, and otherwise puts decoderName into error_instantiating_decoder. In onPositionDiscontinuity it updates position, chapterBean and the title only when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION. In the newer ExoPlayer the exception carries codecInfo, a MediaCodecInfo, instead of a name string. The discontinuity reason for a natural advance is now DISCONTINUITY_REASON_AUTO_TRANSITION. So I'm switching the null check to codecInfo and reading codecInfo.name inside the else branch, where it is non-null. The query-failure, secure-decoder and no-decoder branches keep their current order.

I'm using AUTO_TRANSITION rather than also reacting to seek reasons, because the comment says seeks within a chapter must not update the title. The sibling fragments PlayerFragment2 and PlayerFragment3, plus PlayRecordManager, need the same migration so the project builds. PlayRecordManager's player construction and media source factory also change. A test should check both error branches (null codecInfo versus a named codec) and that a seek leaves the title unchanged.